When a push report request fails with no answer at all (for example, the device is offline), its push ids are lost and never reported. They should be queued again, as they are when the server answers with an error. Also, the same push arriving twice at once can be counted as new twice; it should be taken only once.

Right now the callback's onError only clears host.reporting. The ids that went out with the request probably sit in tempJournal, so after a transport error they are never uploaded. I want onError to do what the failed-result path presumably does. It should put the request's "pushId" list back into reportJournal and empty tempJournal, so the next scheduleReport sends them again. I read the ids from request.requestData rather than tempJournal because that is exactly what went out.

Separately, report checks processedJournal.contains and then calls put. Two threads can both pass the check and both queue the same id. I use put's return value to detect the first sighting in one step instead. I still need to confirm that processedJournal.put returns whether the id was new and does so atomically. Repeat ids still call checkReport. The test should make the requester give no answer first, then 500, then 200, and assert that id 7 is sent each time.